When I open a news item from the news list and then go back, the list is rebuilt from scratch. It shows the loading footer again, fetches page 0 again, and lands me at the top. Any further pages I had scrolled through are lost, so I have to scroll down again to find my place. Going back should return the same list with the rows I had already loaded, positioned at the item I tapped. An explicit refresh should still reload from the start. Category pager pages, which reuse the list, should behave the same way.

Today NewsListFragment injects its NewsGridRowListAdapter directly. Every onCreateView calls fetch(0, REFRESH), so each time the fragment is created again, for example when coming back from the detail screen, it starts with an empty page and reloads. Nothing outlives the fragment that would let it remember the rows or the position the user left from.

I want the row data to live for the life of the app, keyed by the list's newsTag(), so each list, and each category page, has its own. A singleton factory that maps a tag to a NewsGridRowListAdapterData object does that. The fragment then builds its adapter around that data and injects it through the graph, which means the adapter class has to be added to the module's injects. I rebuild only when the REFRESH argument is set or the stored data has no items. In that case I clear the data and fetch page 0 as before. Otherwise I skip the fetch and call setSelection on the stored active position, clamped to zero so an unset position such as a negative one does no harm. onItemClick records that position before posting DisplayNewsDetail. I keep the data in a keyed cache rather than in saved instance state because the rows are full news objects and the list pages grow with scrolling.

NewsGridFragment subclasses the list. I need to check that its NewsFetched and NewsFetchFailed handlers are actually delivered. The bus probably only finds @Subscribe methods declared on the concrete class, so the subclass should override them and call super. A test should load two pages to 20 rows, tap a row, go back, and then assert that the new fragment still has 20 rows and that its first visible position equals the recorded active position.